This lambda wrapper, which dispatches to about seven composables by `kind`, declares its fields and locals with unclear short type names. The modifier appears as `k2.r_2`, the composer as `y1.m`, and the image-loading case uses `y1.a1_2` and `h9.m`. A reader cannot tell that these are a Compose modifier, a composer, a mutable state holder and an image loader without chasing the types elsewhere. The file should use the real Compose and Coil types, matching the files around it, so it reads plainly and type-checks against the targets' real signatures. Behaviour must not change.

The wrapper implements `Function2` and switches on `kind` to call one of several composables. Each case casts `first`, `second` and `third` to the argument types, casts the incoming `object` to the composer type, reads `object2` as an `Integer`, and forwards everything. The flags are built with `y1.b.m(this.value | 1)`, or `y1.b.m(1)` with `this.value` passed separately in the `renderIconText` case. Today the modifier casts use `r_2` and the composer casts use `y1.m`. The fallthrough case at the end casts its state to `y1.a1_2` and its loader to `h9.m`. None of these names says what the value is.

The same cleanup is under way in the related files. `TopBar.topBar` now takes `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and other lambdas import `Modifier` and `Composer` from their Compose packages. This wrapper forwards its modifiers into `QuickActionsContent`, `BulletList`, `j4_2.b` and others, and its constructor is called by whatever builds the kind 2 lambda. So it should use the same types, or the casts and signatures will disagree with the callees once those are renamed.

The plan is simple. I import `androidx.compose.ui.Modifier` in place of `k2.r_2`, use it for the kind 2 constructor parameter, and change every modifier cast in cases 1, 2, 6 and the default branch. I replace every `y1.m` composer cast with `androidx.compose.runtime.Composer`, written fully qualified since the rest of the file already mixes styles. In the trailing case feeding `loadVehicleImage`, `source` is probably a `MutableState` and `controller` a `coil.ImageLoader`. I still need to confirm that against the declared parameters of `LocationMapComposablesKt.loadVehicleImage` before committing to those types. I leave `y1.b.m` and `j4_2.b` alone. They are calls, not types in these casts, and renaming them belongs with whoever owns those helpers.

I want the field layout exactly as it is. The kind 2 constructor deliberately stores `title` in `first` and `modifier` in `second`, and case 2 reads them back that way, as the comment says. Case 6 reads two modifiers from `first` and `second`. Case 1 reads its modifier from `first`, and the default branch reads `PhotoToast` from `first` and the modifier from `second`. Only the cast targets change, not which slot is read. The odd switch ordering, with `case 0` empty and falling through to the code after the switch, also stays as is.

Because the fields are `Object` and the casts happen at invoke time, a wrong type would not show up at compile time inside this file. It would fail as a `ClassCastException` when that case first runs. The target composables' parameter types are what make the compiler catch a mismatch. I need the callees, and the sites that construct this wrapper with a modifier, to be on the new `Modifier` type as well. The other constructors still need a look to see whether any of them take a renamed type too.

For checks, the project must compile with every callee's signature matching the new casts. A test that builds the wrapper for each kind and invokes it with a composer should pin down two things: that each case reaches its target with the same arguments in the same order, and that the kind 2 swap of title and modifier still lands correctly in `BulletList`.